When the directory import hits an IOException while publishing files, the failure is logged only at debug level and the run carries on as if it succeeded. Import failures should be visible in normal logs, stop the run with an error, and still release pooled publisher resources.

Right now the main entry point builds a DirectoryImporter before calling PooledPublisher.setApplicationDetails. It then wraps publishFiles in a try that catches java.io.IOException and only calls LOG.debug with the message. Under typical log levels that means a failed import produces nothing. Execution falls through to closeAll and the final info log, so the caller gets what looks like a clean run. I'll log the exception with LOG.error, including the throwable so the stack trace survives. Then I'll call PooledPublisher.closeAll and rethrow. That keeps pooled connections from leaking and lets the method exit abnormally. The enclosing method probably already declares IOException, and that needs a check. A finally block would be an alternative, but it would also change the success path, and there closeAll is already followed by the info log, so I'm keeping the explicit close in the catch.

I'm also moving the importer's construction to after setApplicationDetails. The constructor may touch the publisher pool, and if so the application details should be registered first. Whether it does still needs a look. A test should drive publishFiles into an IOException and assert three things: the exception propagates, closeAll is called once, and the final info message is not logged.